When an unpaid order's payment countdown runs out, the detail screen does not end on the notice that the order closes unpaid. That notice should replace the timer once time runs out, so the user knows the order is about to close instead of seeing a stale time.

In PaymentDetailFragment a timer task posts each tick to the UI thread when getActivity() is not null. There it sets explain to the formatted time and then decrements payTime. Nothing in that runnable checks for zero, so the task probably keeps running once the time is gone. The screen then never shows R.string.order_manage_74, which the code already shows when the remaining time starts at zero. My fix is to check payTime <= 0 inside the UI-thread runnable. Doing it there keeps the check in the same place as the decrement. At zero it calls cancel(), sets the fixed message and returns. That stops the task and makes the countdown end the same way as a zero remaining time.

The test stubs showOrderDetails4User with an unpaid order (status "0") and stubs getTimeLeft to return 1. It opens that order, then waits up to 5000 ms for zds_explain to read "订单超时未付款将自动关闭". This pins the final state after the countdown finishes, not the intermediate times.